On an item bank's product page, tapping the member count leads to a members screen that shows only a toolbar titled with the member count and no list of members. Users who want to see who else has joined a bank get an empty page. The members screen should show the bank's members when it is opened from the product page. This should be covered by a test of the page's existing behaviour (JOBS 54), extended to the member list (JOBS 55).

Today the members activity, ItemBankExerciseMemberActivity, only calls initView and sets the toolbar title from R.string.member_count. Nothing is placed into its content area, so the screen is blank apart from the title. A fragment for listing members, ItemBankExerciseMemberFragment, probably already exists. The gap is that the activity never adds it. My fix is to have the activity add that fragment into R.id.fl_content through a fragment transaction in initView.

I could build the list directly inside the activity. But a fragment already exists to do that job, and keeping the activity as a thin host is cheaper and matches the fl_content container its layout seems to provide. One thing still needs a look: whether initView runs again on recreation. If it does, an unguarded add could stack two fragments, so I should check how BaseActivity drives initView. I also need to confirm that the fragment reads the exercise id from the hosting activity's intent, since the activity passes nothing to it explicitly.

The test belongs in ItemBankExerciseActivityTest, which already drives the product page against the stub server, and its class comment gains the JOBS 55 reference. It opens bank 202 and waits until rl_course_member_num exists and is visible, because that row probably appears only after the bank details load. It then clicks the row, takes the started intent and builds the member activity from it. The test should pin down that rv_members ends up with an adapter holding exactly one item, which is presumably the single member the stub server holds for that bank. Waiting on the item count, not checking it once, allows for the asynchronous fetch.